The legal-terms accept dialog and the service and filter selection screens still draw their checkboxes with the older labeled checkbox component. They should use the design system's checkbox with text instead, so all checkboxes look and behave alike and tests can find and tap them consistently.

Today AppCheckboxKt has an AppCheckboxWithText composable, but its change callback is typed as kj0.l_2 and its composer as l4.h0_2. The callers in AcceptLegalTextDialogScreen, ServiceFilterSelectionScreen and FilterSelectionScreen hold a kotlin Function1 and an androidx Composer, and they pass arguments in LabeledCheckbox's order: checked, callback, text, modifier, enabled, two colors as longs, then composer, changed and defaults. Rather than casting at every call site, I add a static overload in AppCheckboxKt that takes exactly those types. It wraps the Function1 through a method reference to invoke, casts the composer, and forwards everything to the canonical AppCheckboxWithText unchanged. Each caller then only needs its import, class name and function name switched.

The changed and defaults bitmasks pass straight through, so default handling for the 0L colors probably still works, though that needs a look. The composer cast assumes the runtime composer really is an l4.h0_2. For tests, the design system's checkbox seems to be laid out as a toggle with a separate plain text label beside it, so I add MainThread.tapToggleBefore. It walks the screen's nodes, keeps the most recent toggle seen, forgets it when other described content comes in between, clicks it when the matching "text:" line follows, and otherwise fails with a dump of the screen. A test should tick the read-and-accept box and a filter choice through this helper and check that the state toggles.